The caught-up screens identify their card types with bare numbers (100 through 104) scattered across the view and pager adapter. The only thing explaining them is comments, so the code is hard to read and easy to get wrong. Card types should be referred to by meaningful, shared names so the view and adapter stay in agreement.

Right now CaughtUpView.setUserEd branches on viewType == 100 for the intro card and 103 for the entertainment end card, and falls through to the generic end card otherwise. CaughtUpPagerAdapter repeats the same numbers. It uses 101 in setPrimaryItem to find the article card, and 100/102/103/104 in its when block, where the only thing tying a number to a meaning is a comment. If anyone renumbers or adds a card type, the view and adapter can silently drift apart.

I'll add named constants on the CaughtUpFragment companion: CAUGHT_UP_INTRO_SCREEN, CAUGHT_UP_CONTENT, CAUGHT_UP_NORMAL_END_SCREEN, CAUGHT_UP_ENTERTAINMENT_END_SCREEN and CAUGHT_UP_AD. Then I'll replace the literals in both the view and the adapter with them. I'm putting them on the fragment rather than in a new enum because viewType stays an Int, so I don't need to touch the content model or its producers. The constants have to keep their current values, so existing data still maps to the same cards. Wherever items get built with these numbers, that code probably needs updating too. A test should check that each constant routes to the same card as before, with 102 still reaching the generic end card.